The app keeps the user's plain password in its stored preferences after log-in, registration binding or a password change. Only the digest that log-in already sends should be kept, so the plain password never sits on the device. The automatic log-in at start must keep working.

Today LoginActivity, BindPhoneActivity and ModifyPasswordActivity save the raw password under "login_password". The splash then logs in again with the stored account. Since log-in sends the MD5 digest, keeping that digest instead is enough to replay the log-in. The splash presumably has to send the stored value as it is rather than hash it a second time. That path still needs a look, or auto-login breaks with a double digest. I write the digest at every save site. I do not hash only at read time, because that would leave the plain text on disk.

StartTest's splashLeadsTo helper seeds preferences the way a log-in would, so it must store MD5Utils.getMD5Str(password) too. Otherwise it tests a state the app no longer produces. With a null account nothing is stored, and the splash should lead to LoginActivity as before. The tests should pin down that the splash still reaches MainActivity from a stored digest. LoginTest should check that the digest is what gets saved.